If the device is rotated, or the activity is otherwise recreated, while the intro screen is showing, the recreated screen must still load the web page and drop the intro once the page reports it has loaded. Otherwise the user could be left on the intro or facing an empty page. A regression test should lock this in.

The change is a new test in IntroTest. It launches the app, calls recreate() on the top activity while the intro fragment is up, and waits up to 8000 ms for APP_STORAGE_INIT to reach the page. That message shows the new activity instance started loading the page all the same. The test then looks up the fragment tagged "Intro" through the support fragment manager and sends WEB_APP_ON_LOAD. After pumping the loop it asserts that the fragment is no longer added. The fragment is fetched after the recreation on purpose, because the fragment manager probably restores a new instance. A reference taken before recreation would point at a stale object.

The on-load handling has to reach the restored intro. Probably that means the handler finds the fragment by tag rather than through a field held by the old activity. I still need to check this in the activity code.

A similar recreate test in LevelTestFlowTest checks that the level test screen closes without a crash. So configuration changes are being covered across several screens.